Several names in the converter are misleading. The list of conversion types (Currency, Size, Temperature and so on) is called a rate list, and the main menu lives under a generic "menuScreen" field. Elsewhere there are numbered or unclear names such as ScrollBar2, update2, setBounds2, and a setLayout that takes a selection listener. These should be renamed to say what they are. Behaviour must not change, and the tests must keep passing against the new names.

NavigationController keeps the list of conversion types in a field named rateList, but it holds types, not rates. The main menu sits in menuScreen, whose name hides that it is the main menu. I am renaming them to typeList and mainMenu in the controller and in every caller. HelpScreen's Done listener, for example, re-enables the menu and reattaches the list. While doing this I am also clearing up the other odd names. ScrollBar2 becomes ScrollIndicator, update2 becomes updateContentSize and setBounds2 becomes setBounds. The setLayout that takes a SelectionListener becomes setSelectListener, BannerPanel.leftMargin becomes margin, and isSlowly becomes isSlowDevice.

The tests reach into the app by reflection, using field paths written as strings, such as "menuScreen.menu.subMenu.items" and "menuScreen.menu.tiled". The compiler will not catch these, so each one has to be updated by hand. In this test class that means the list() helper and the two main-menu paths. The Start and Screens tests need the same edits, and ScreensTest also loses a Vector import it no longer uses. The assertions themselves stay the same: focus still returns to the type list, the menu is still untiled, and the Register label is still the third item. That shows the change is only a rename.